Across the app, shared values such as date patterns, the user-agent template, currency labels and permission request codes are typed as string and number literals in each place that uses them. They should come from one shared definition so that the same value is never written two different ways.

In CreateLoanFragment, dateFormatter is built from the literal "dd/MM/yyyy" and serverDateFormatter from "yyyy-MM-dd". The class comment explains the split: dates show in one pattern and go to the server in the other. Other classes repeat their own literals, such as the "Android App %s" user agent and "NGR" or "N" for currency. If a pattern ever changes in one place, the places drift apart. I want both formatters to read their patterns from Common. The formatters stay as they are, with no new helper or shared SimpleDateFormat instance. Sharing an instance would be risky because SimpleDateFormat is not thread-safe, so only the pattern strings move.

Common has to define a display pattern and a server pattern equal to the current literals. Otherwise loan maturity dates will go out in a different form. The comment's example, 15/09/yyyy sent as yyyy-09-15, must still be true. A test should format a known date with both formatters and check both outputs.